The session ID validation in SDKImpl compares the trimmed ID's UTF-8 length against the bare numbers 10 and 64. These magic numbers hide what the bounds mean and make the limits easy to miss or get out of sync. The wanted outcome is named, self-describing limits with identical validation behavior.

With multi-session enabled, the validation returns INVALID_SESSION_ID_TOO_SHORT when the trimmed ID is non-empty and its UTF-8 length is below 10. It returns INVALID_SESSION_ID_TOO_LONG when that length exceeds 64. These literals are magic numbers, like the repeated "ERROR" strings and the MAC length 12 that are getting names elsewhere in this cleanup. I'll swap them for SESSION_ID_MIN_LENGTH and SESSION_ID_MAX_LENGTH. I'll declare those as constants in the class unless a suitable definition already exists, which I still need to check. I'm not changing the logic: the comparisons stay strict, so length 10 and length 64 remain valid.

The empty-ID case stays separate. It is still handled by the earlier check, which looks at allowEmptySessionIDWithMultiSession. Length is still counted by StringUtil.utf8Length, so multibyte characters count by bytes, not characters. A test should pin down the exact edges: UTF-8 lengths 9 and 65 are rejected, and 10 and 64 are accepted, all with multi-session on. It should also check that a multibyte ID is measured in bytes.